The review-exam-paper screen's code reads seven of its text views under names this binding does not expose: fifthLabel, firstLabel, secondLabel, seventhLabel, subtitleText, thirdLabel and titleText. So it cannot reach them. The binding also still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which the refresh layout in the rest of the project no longer matches. The binding should expose those views under the names the screen uses, and existing callers of firstItem, optionA and the other current names must keep working. Its refresh layout should come from com.scwang.smart.refresh.layout.

Right now the binding declares its views under layout-derived names: firstItem, secondItem, thirdItem, examName, optionA through optionG, answerList, refreshLayout and others. The constructor assigns each parameter to its field by position. The class comment already warns that the TextViews and the two SyncHorizontalScrollViews are matched only by position, so a swap compiles but wires the wrong view. The refresh field's type comes from the old com.scwang.smartrefresh.layout package. The refresh layout now lives in com.scwang.smart.refresh.layout, so that import has to move.

The screen expects seven TextViews under other names. I don't want to rename the existing fields. Anything that still reads firstItem or optionA would break, and changing the constructor signature would ripple to whatever builds this binding. Instead I add a second @NonNull final field for each view and assign it in the constructor from the same parameter, right next to the original assignment. The constructor signature stays unchanged, and both names refer to the same view object. A final field must be set in the constructor anyway, so that is the only place these assignments can go.

The risk is the mapping itself. It is not ordinal, and the names are unclear: fifthLabel is firstItem, firstLabel is secondItem, secondLabel is thirdItem, seventhLabel is examName, subtitleText is optionA, thirdLabel is optionB and titleText is optionC. Every one of these is a TextView, so pairing an alias with the wrong source would compile silently. This is the same hazard the comment describes. I give each new field a short doc comment naming its source view, so the pairing can be read off the declaration.

Other binding classes get the same kind of alias fields, and at least one more swaps the same SmartRefreshLayout import. The refresh-library dependency version probably needs a look so the new package actually resolves. A test should build the binding and assert that each alias is the identical reference to its source field, for example fifthLabel is firstItem and titleText is optionC. It should also check that refreshLayout is an instance of the new-package SmartRefreshLayout.